Fragment-using click handlers and callbacks still reach the host activity and context through cryptic accessors like `e0()`, `g0()`, `y()` and `I()`. This hides intent and makes the code hard to review. They should read as the standard, self-describing fragment API calls, with the same behaviour.

In ClickHandler2, the login prompt path and the "update Google app" dialog both get the activity through `fragment.e0()`. The result goes into `AppUtils.showLogin` and `AppUtils.openUrl`. Nothing in the name says it returns the host activity or what it does when the fragment is detached. I am replacing those calls with `requireActivity()`, which says outright that a non-null activity is required. I expect the behaviour to be the same, since `e0()` probably already throws when detached, but I still need to check that.

The same cleanup runs through the sibling handlers. `I()` becomes `isAdded()`, `g0()` becomes `requireContext()`, and `y()` becomes `getChildFragmentManager()`. The dialogs' `v0(...)` becomes `show(...)`. Those renames mean the fragment base class and the dialog class must expose the standard names. That still needs a look.

There is no new logic to test. A build plus a smoke test of the login prompt and the update-dialog button should confirm that both still open.